The balance screen picks its response parser by comparing the current call platform against bare integers: 1 through 6 for the pipe-separated format and 300 for the Astgo format. Nobody reading the code can tell which platform each number means, and the same magic numbers appear elsewhere. Make these checks self-describing, with no change in which parser runs for which platform.

When the balance request succeeds, BalanceActivity branches on Platform.iCallPlatform. Values 1 through 6 go to parserVOSBalance. On a return of 0 it shows balance_17 as an error, and it sets textView6 to "0" in at least one branch. The value 300 goes to Astgo.parserAstgoBalance, and anything else falls through to the XML path that uses YECXHander. The trouble is readability, not behaviour. A maintainer can't see that 1–6 are the VOS2009 and VOS3000 variants or that 300 is Astgo without tracing it elsewhere. Platform looks like the natural home for named values, and NewFindPwdActivity is being moved the same way, swapping 200 for a named Yaloecms value.

I'll refer to the named platform constants on Platform: three VOS2009 variants, three VOS3000 variants, and Astgo. I'm not introducing a helper like isVOS() because that is a bigger change than naming the values. Each name has to map to exactly the old integer: the three VOS2009 constants to 1, 2 and 3, the three VOS3000 constants to 4, 5 and 6, and Astgo to 300. If one is off, a platform silently lands in the wrong parser. A test should pin that routing by checking that each former number still reaches the same branch, with an unknown value reaching the XML path. Any other files that still compare iCallPlatform or iLoginPlatform against literals probably need the same treatment.